The gallery test for tapping an image only checks that the next activity started is the image viewer's class. It never checks that the viewer works once opened, so a broken pinch-to-zoom would go unnoticed even though zooming is the main reason to open a screenshot full screen. I want the test to open the viewer with the exact intent the gallery sends, give it a picture, perform a two-finger pinch outward, and confirm the image is drawn much larger than its fitted size. The video fixture should also be named "video" instead of "clip", everywhere the tests rely on it.

Today listsNewestFirstAndOpensPlayerOrViewer clicks the second row and pulls the started intent from the shadow activity. It checks that the request code is 3411 and compares the component's class name to ShowImageActivity. That only shows the gallery routes to the right screen. It says nothing about what the user can do there, and the viewer's whole value is being able to zoom into a screenshot.

So I extend the same test rather than adding a separate ShowImageActivity test. I build ShowImageActivity with Robolectric.buildActivity using viewer.intent itself, so the activity sees whatever extras the gallery really sends. Then I look up R.id.img_touch_image as an ImageView. The shot.jpg fixture comes from make(folder, "shot.jpg", 10, 1000) and is probably not a decodable picture. For that reason I set a 100 by 100 ARGB_8888 bitmap on the view directly, which guarantees there is a drawable to scale. I read the image matrix into one float array before touching the view, to capture the fitted state.

For the gesture I dispatch real MotionEvents to the view instead of calling any zoom method on it. That way the test goes through the same touch path a finger would, and it does not depend on how the view handles zoom internally. A small static helper builds a two-pointer event with MotionEvent.obtain. The pointers have ids 0 and 1, sit at x = 400 − span and 400 + span on the same row, and use a pointer count of 2. The sequence is ACTION_DOWN and then ACTION_POINTER_DOWN for index 1, both with span 50, so the fingers start 100 apart. After that come two ACTION_MOVE events with spans 100 and 300. I send two moves rather than one because a scale detector typically needs a move to cross its slop before it starts reporting. The extra move keeps the check from depending on that threshold.

For the assertion I read the matrix again and require MSCALE_X to be more than twice the fitted value. The fingers end up 600 apart after starting 100 apart, a sixfold spread. An exact ratio would be fragile, because the view probably clamps to a maximum zoom and may apply the scale step by step. A greater-than-2× bound still clearly fails if the pinch is ignored or the matrix is reset on layout. I only compare the X scale, since a uniform zoom moves both axes together.

Separately, I rename the video fixture in setUp from clip.mp4 to video.mp4. That change has to reach every check that reads the name back. This covers the first-row name in the listing test and the check after deleting the file and resuming, where the stale row still says "video" until the second resume. It also covers the rename dialog, where typing the existing name must produce the video_exists error and keep the dialog open. Duration metadata is keyed by video.getPath(), so it follows the rename automatically.

The new code needs Bitmap, Matrix, MotionEvent and ImageView imports. The rest of the test stays as it is: the row order, the size and duration texts, the player intent, and request code 3411. The test should pin down two things. The gallery's intent alone is enough to start the viewer. And an outward pinch on the image view grows its scale well beyond the fitted level.